Several activities and adapters still cast the result of findViewById to the concrete view type, for example (ImageView), (EditText), (ListView), (Button) and (TextView). The project's SDK level makes these casts unnecessary. They clutter the code, trigger "redundant cast" lint warnings, and mix two styles: some lookups in the same methods already assign without a cast. The cleanup should remove these redundant casts across the view setup code so the style is consistent and the warnings go away. Behaviour must not change. Every view must still be found and wired exactly as before.

In the main activity's setup, matrixView, startStopButton, saveButton and selectButton are assigned from findViewById with explicit casts such as (MatrixView) and (ImageView). Nearby lookups like menuLayout, selectedText and bluetoothIcon use no cast at all. The IP input dialog has the same mix: ipInput and listView are cast after view.findViewById, while cancelBtn and confirmBtn right beside them are not. Because the uncast lines already compile, findViewById is clearly generic in this build and infers its return type from the assignment target. That makes every cast here redundant. The same pattern shows up in the debug activity's connect and disconnect buttons and in the device list adapter's ipTv and macTv.

I am simply dropping the casts rather than doing anything broader, such as moving to view binding. View binding would touch layouts and build configuration, and the need here is only stylistic consistency and quieter lint. Each lookup keeps its exact resource id and its declared target type, so any wrong-type mismatch still fails at runtime in the same way as before. Local variables keep their explicit types, like EditText ipInput and ListView listView, so inference has a concrete target and nothing turns into a raw View. Fields such as matrixView and startStopButton keep their declared field types, which probably already match. That is worth a quick look.

Other files with the same old pattern probably need the same treatment, so I should search for "(" followed by findViewById throughout the project. No behavioural test applies. A build plus a lint run showing no redundant-cast warnings is the right check, along with a quick launch to confirm the views still bind.